Several Robolectric tests, such as the media preview tests, the photo-taking tests and the file picker tests, need to fire a Dart-side method call whose answer arrives later, after a permission grant or an activity result. Each one spells out the same anonymous MethodChannel.Result by hand, with small differences: a one-slot array in some, a list in others. That boilerplate makes the tests harder to read and easy to get subtly wrong. I want the test helper to offer one shared way to make a not-awaited call and collect every answer it gets, and all these tests should use it.

Right now the DartEnd helper has a blocking invoke that returns the success value or throws DartError. Tests whose answer depends on a later event can't use it, so each one builds its own MethodChannel on app.dart, passes an anonymous Result, and then calls app.idle(). In MediaTest the answer goes into an Object[] slot, and the test checks assertNull before the grant and then the value afterwards. ImagesTest's takePhoto test does the same with an array, while the cancelled test and FilePickerTest already append to a list. The three callbacks are always the same: the success value, the error code, or the string "notImplemented".

I'll add a DartEnd method, invokeAsync(channel, method, arguments, answers). It wires those three callbacks to answers.add and then runs idle(), so it matches what each test did before. I prefer a list sink to returning a holder object or a future. A list keeps every answer, so a test can tell "no answer yet" (empty) from "answered once" and also from "answered twice". A one-slot array would hide a double reply, and a plain field would hide a reply that arrives too early. Asserting assertEquals(List.of(true), answers) pins down both the value and the count. The caller supplies the list, so the photo tests can keep using CopyOnWriteArrayList, since their answer may come from another thread while they wait through app.waitUntil. MediaTest runs only on the main looper, so a plain ArrayList is enough there.

Beyond DartEnd, I need to update the callers. In MediaTest the grant test checks that answers is empty before onRequestPermissionsResult and equals List.of(true) after it, and the denied test expects List.of(false). In ImagesTest, takePhoto waits on !answers.isEmpty() and reads answers.get(0). The cancelled-photo test and FilePickerTest's open just swap their inline Result for the helper. The unused MethodChannel imports in ImagesTest and FilePickerTest need to go.

The tests themselves keep their meaning: no answer before the user acts, exactly one answer after, and the same values as before. The one change is that in MediaTest exactly-once is now enforced where the array used to let a second reply overwrite the first.